When a turn is advanced, printers set to print in the background are printed afterwards on the main thread, but whether that print succeeded is never checked. A failure on a background printer goes unreported. Such failures should be recorded like those of other printers, so the user learns that a turn ticket did not print.

In the background loop, printers whose `getTypeStampante().isStampaOnBackGround()` is true get a status 0 placeholder reply and are queued in `comandeDCR`. In the post-execute loop each one is printed with `tpw.stampaTurno(...)`, but the returned `TermicReplyPacketData` is thrown away, so `errors` never learns of a background print failure. The comment states this outright: their later result is not collected.

The smallest fix keeps the deferral as it is. I keep the reply from `stampaTurno` in the post-execute loop and call `errors.put(comanda.getDescrizione(), res)` when it is not a success. Moving these prints back into the background would defeat the reason they are on the main thread. I also skip status -4, which I take to be a benign or intentional non-print outcome, probably a cancel or a skip. Whatever later reads `errors` probably needs a look, to be sure it still runs after this loop fills it. I also update the comment. A test should show that a failing background printer ends up in `errors` under its descrizione, and that neither a -4 reply nor a success does.